When the player cannot open a source, or when a new song is started while the previous one is still loading, the loading dialog stays on screen. A stale dialog can also be cancelled later and clear out the newer player. The dialog should close whenever preparation fails or the player is torn down.

The constructor catches exceptions from startPlayer and only prints them, so a progressDialog that is already showing stays up for a source that will never prepare. The teardown path stops mFrameAnimation and resets mSeekBar, but it leaves the dialog alone. So if a second song is tapped while the first is still preparing, the old dialog survives. Its cancel handling probably tears down whatever player is current, which by then is the newer one. Separately, the pause path calls mFrameAnimation.stop() without checking for null, even though teardown already guards it.

I'll dismiss the dialog in the catch block and in teardown, guarding both against null because the dialog may never have been created. I'll also null-guard the animation stop in the pause path. Dismissing at these two points seems better than trying to work out inside the cancel listener which player it belongs to, because the stale dialog then never exists at all. Tests should check two things. Opening an unopenable source must leave the dialog not showing. Tapping a second song mid-preparation must hide the first dialog while the second song still goes on to play.